The bridge that exposes session context to tracked WebViews uses callback names that no longer match how the agent describes its lifecycle and configuration. It speaks of session start, session end and shutdown, and of configuration being "loaded", while the agent's parts now follow agent start, agent stop, the draining of leftover events, and configuration changes. The bridge should take part in those same roles so it is wired like its peers. Separately, tracked WebViews that have been garbage-collected are never dropped from the bridge's map, so stale entries pile up. They should be pruned.

WebViewBridge implements three roles today. From SessionLifecycle.Listener it takes onSessionStart(ServiceRegistry), onSessionEnd and onShutdown. From ViewHandler it takes canHandle(View), which answers whether the view is a WebView. From SessionListener it takes onConfigurationLoaded and getConfigurationKeys; the latter returns SessionConfiguration.HYBRID_MODE_KEYS. The start callback pulls ModelFactory, SessionState and SettingsStore out of the registry by index. The end and shutdown callbacks are empty. The configuration callback reads disableHybridMode and monitorSession.

The lifecycle vocabulary is being unified. The agent-level roles now live together as nested interfaces. The lifecycle one has default onAgentStart, onAgentStop and onQueueDepleted, the last meaning the events left at the stop have been sent. The configuration side names its callbacks onConfigurationChanged and getConfigKeys, and ConfigurationProvider.publish only calls listeners whose getConfigKeys contains the configuration's source. SessionStateNotifier is already being moved to the new configuration names. So the bridge has to follow: it implements Listeners.AgentLifecycleListener and ViewTracker, and I rename its methods to match. The method bodies stay as they are. The start logic moves unchanged into onAgentStart, the stop and queue-depleted hooks stay empty, supports keeps the instanceof WebView test, and getConfigKeys still returns HYBRID_MODE_KEYS. I rename rather than add adapter shims around the old interfaces because two names for one callback would be the kind of drift this clean-up exists to remove.

While in here I fix the pruning loop. The map holds a WeakReference per WebView, keyed by hashCode. The loop compares webViews.get(key) itself to null, and for a key taken from the map that check never succeeds. As a result, collected WebViews are never removed. The fix is to test the referent, webViews.get(key).get(), and drop the entry when it is null. I could rework the map into a WeakHashMap keyed by the WebView, but the class is documented as keying by hashCode and holding WebViews weakly, so I keep that structure and correct only the check. One edge needs a look: the keys are snapshotted into an array before iterating, so if anything else can remove entries between the snapshot and the lookup, get(key) could return null. I should confirm how the map is accessed.

Elsewhere, every remaining implementer and caller of the old names has to move. That includes anything registering the bridge as a lifecycle listener or view handler, anything invoking canHandle, and SessionListener itself. SessionListener probably now aligns with the new configuration listener, but that needs checking. Registration sites should add the bridge to whatever now dispatches onAgentStart and to the configuration provider.

Tests should cover several things. A WebView whose weak reference has been cleared should have its entry removed by the pruning method, while live ones remain. supports should be true for a WebView and false for other views. Publishing a configuration whose source is in HYBRID_MODE_KEYS should reach onConfigurationChanged, and a configuration without monitorSession should still disable the session in the bridge. Finally, onAgentStart should do what onSessionStart did before.